The protobuf message classes in the d-pad remote proto package, Options among them, are written against a set of placeholder types in an `unnamed` package. These include ProtocolException2, ByteBlock, ReaderBuffer, MessageBuilder, and the other files use opaque names like h93 and k54. None of these line up with the protobuf-lite runtime the app really ships. The result is that the classes cannot be built or used alongside the real runtime. Options should extend, implement and throw the standard protobuf-lite types, so callers can parse and build these messages through the usual protobuf API.

Right now Options extends a raw, non-generic GeneratedMessageLite from the `unnamed` package. Its repeated encoding lists are typed as a bare ProtobufList. The mutability guard casts that list to ArrayListBase and reads an `isMutable` field. Bulk adds go through CollectionHelper.addAll. Every parse overload throws ProtocolException2, several take ByteBlock, ReaderBuffer or ExtensionRegistry, and dynamicMethod builds its parser with a DefaultParser. The nested Encoding message, the two enums and their verifiers, and the OrBuilder interface all sit on the same local stand-ins: Numbered, EnumValueMap, RangeChecker, DefaultInstanceProvider and MessageBuilder. The shapes and call patterns are plainly those of protobuf-lite, but the types are not the library's. So nothing here can work with the real runtime or with code that expects com.google.protobuf types.

I'll map each stand-in to its com.google.protobuf counterpart by role:
- ByteBlock becomes ByteString, ReaderBuffer becomes CodedInputStream, ExtensionRegistry becomes ExtensionRegistryLite, and ProtocolException2 becomes InvalidProtocolBufferException.
- CollectionHelper.addAll becomes AbstractMessageLite.addAll.
- Numbered, EnumValueMap and RangeChecker become Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier.
- DefaultInstanceProvider becomes MessageLiteOrBuilder.
- MethodToInvoke and DefaultParser become GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser.

The real GeneratedMessageLite is generic. Options has to extend GeneratedMessageLite<Options, Options.Builder>, and its Builder has to extend GeneratedMessageLite.Builder<Options, Options.Builder>. Encoding and its Builder follow the same pattern. I'm keeping the existing casts, such as `(Options) GeneratedMessageLite.parseFrom(...)`, because they are harmless.

The mutability check is the one spot where the meaning could slip. The current code reaches into an implementation field through a downcast. The real Internal.ProtobufList exposes isModifiable(), so I'll call that and drop the cast. The logic stays the same: if the list is not modifiable, replace it with GeneratedMessageLite.mutableCopy before changing it. That keeps the shared empty default list from being changed in place.

I could have kept the local names and re-pointed them, for example with thin adapter classes in `unnamed`. That would leave two parallel hierarchies and still fail wherever the runtime checks for its own types. The message-info strings, the field names passed to newMessageInfo and the ordinal-based switch in dynamicMethod all assume the real runtime's behaviour. That includes case 0 returning memoizedIsInitialized and the double-checked PARSER creation. Moving straight onto com.google.protobuf is therefore the only consistent option. I'll leave the switch ordinals and the message-info tables untouched, since they are meant to be read by the runtime as they are.

The sibling messages need the same treatment, or the package won't compile as a whole. OuterMessage uses the short opaque names, while RemoteEditInfo and RemoteImeObject use their own labels such as GeneratedMessage and ProtoMessage. In RemoteImeObject, ByteBlock.fromUtf8 becomes ByteString.copyFromUtf8. Any other file in the package or its callers that imports from `unnamed` probably needs a look too. So does the build script, to confirm a protobuf-lite dependency is declared.

A test should round-trip an Options message carrying several input and output encodings and a preferred role. It should build the message, serialize it, and parse it back through each parseFrom overload, checking that the lists and role survive. It should also check that adding to a builder made from the default instance doesn't change the default instance's lists, which pins down the isModifiable path. Unknown enum numbers should map to UNRECOGNIZED or to the verifier's rejection rather than crashing. Finally, malformed bytes should raise InvalidProtocolBufferException.